In FlowLayout, two private helpers have single-letter names: the one called from the constructor to read the styled attributes, and the static one used in onMeasure to resolve each measured dimension. Anyone reading or maintaining the layout has to dig into each body to learn what it does. They should carry descriptive names, and the layout's behaviour must not change.

Right now the constructor calls `d(context, attrs)`. That method obtains the styled attributes for `R.styleable.FlowLayout` and reads `lineSpacing` and `itemSpacing` from them. At the end of measuring, `setMeasuredDimension` is fed two calls to `a(size, mode, childrenEdge)`, which picks a size by MeasureSpec mode. AT_MOST caps the children's extent at the offered size. EXACTLY takes the offered size. Anything else takes the children's extent. A comment already explains the static method, but the names say nothing.

I'm renaming them to `loadFromAttributes` and `getMeasuredDimension`, since those say what each one does. I'm leaving the bodies untouched so measuring and attribute loading stay exactly as they are. Calling the static one `getMeasuredDimension` sits close to View's instance methods `getMeasuredWidth` and `getMeasuredHeight`. The signatures differ, though, and it's private and static, so I expect no overload conflict. It still needs a compile check against ViewGroup to be sure. Both methods are private, so the only callers should be the constructor and `onMeasure`. I'll search the class for any other use of `a(` or `d(` before finishing. The other constructors probably delegate to this three-argument one, but I should confirm none of them calls `d` directly. A test doesn't need anything new. Existing measurement tests under AT_MOST, EXACTLY and UNSPECIFIED specs should keep passing, along with a check that `itemSpacing` and `lineSpacing` still come from XML attributes.